The Qzone share button's click listener, like its siblings in the invite-mic dialog, depends on join-point and factory types whose names (wa.a_2, za.b_2, and the inner a_3) are unclear. It also imports AspectManager from app.aspect, which does not match the package used elsewhere. It should use the standard AspectJ runtime types and the shared AspectManager package, so the listener builds against the real library and reads clearly. A Qzone click must still go through the aspect and share to platform 2.

Right now QzoneShareListener builds its static join point once, from its static initializer. It calls factory.e("method-execution", factory.d(...)) with an onClick signature on AuInviteMicDialog$6 at line 219. On each click it calls za.b_2.b(joinPoint, this, this, appRoot) and puts the listener, the view and the join point into an Object array for AspectManager. onClickAdvice then calls shareToPlatform(2, dialog.shareTarget). The logic is sound. The problem is the types: wa.a_2 and za.b_2 are unclear names, and their calls line up with AspectJ's runtime API. e matches makeSJP, d matches makeMethodSig, the static b matches Factory.makeJP, a_2 matches JoinPoint, and a_3 matches JoinPoint.StaticPart.

I will swap each one for its org.aspectj equivalent and point the AspectManager import at aspect. I considered keeping the unclear classes as thin wrappers, but that keeps a second, parallel API that nobody can read. I use fully qualified names here to match the other share listeners I am updating in the same way. PhotoClickListener uses imports instead, and either style works. The advice parameter is still named proceedingJoinPoint but is typed as a plain JoinPoint, which is what makeJP returns. That is fine because the advice never calls proceed. The static-initialization order and the argument order in the array stay as they are.

The WeChat, moments, QQ and photo listeners need the same edit. I still need to check that aspect.AspectManager exists with the getInstance() these share listeners call, and that the AspectJ runtime is on the build path. A test should check that a Qzone click produces a join point whose signature declares AuInviteMicDialog$6.onClick(View) at line 219, with the view as its argument. It should also check that shareToPlatform(2, shareTarget) runs.